The KDoc comments on WelcomeScreen and on the family card's child dialog cite internal job identifiers, "jobs.md J1" and "J2". Readers without that document can't resolve them. The comments should describe the screens on their own terms so they stay clear if the job list is renumbered or dropped.

The doc comment on WelcomeScreen opens by saying it is the welcome screen shown while the family has no parent, then adds a parenthetical pointing at jobs.md J1. The child dialog's comment similarly tags itself with J2. The rest of each comment already explains the behaviour well: the parent path through name, birth year and confirmation to the children, "Start practicing" running SheetCheckAction variant 2, the "I'm a child" path showing only "Back to welcome", and "Save child" writing to family.json and closing the dialog. So the references add nothing a reader can use in place, and they tie the code to an external numbering that can drift.

I'll just drop the parentheticals and keep the surrounding sentences intact, not rewrite the descriptions. Other files reference the same job IDs too and probably get the same treatment, so I'll grep for "jobs.md" and bare J-numbers in comments. This is documentation only, so no behaviour changes and nothing needs a test.